When RouterFacade opens a mini program scene, the caller's callback is never invoked, so callers waiting on the result hang or never learn that navigation happened. The mini program path should report success once the container has been started, as other routes presumably do.

Right now the branch for SCENE_CODE_MINI_PROGRAM reads the app id and path from params, builds containerParams with a containerBundle, logs it, and calls startContainer on the "ac_biz" WebContainer instance. Then it returns without touching the callback, and the comment even says the callback is not invoked on it. Because this path bypasses BizSceneNavigateManager, which probably handles the callback for other scenes, nothing ever notifies the caller. Any caller that waits for onSuccess or onFail gets nothing back.

The smallest fix is to call callback.onSuccess with an empty JSONObject right after startContainer and before the return. I'll also update the comment so it no longer says the callback is skipped. I'm not routing this through BizSceneNavigateManager, since the mini program launch works differently. startContainer gives no result to wait on here, so success means the container was started, not that the page loaded. I still need to check whether callback can be null on this path. A test should check that opening a mini program scene calls onSuccess exactly once and leaves the other scene paths unchanged.